The taxes-and-penalties notification card should open the same way as the other notification cards: with back navigation, so the user can return to where they came from. Today it asks for the notification to be removed as soon as the card opens instead. That behaviour is no longer wanted, and the card should stop promising it.

Today `TaxesPenaltiesCardFragment.newInstance` calls `appendArgs` with the same `notificationUuid` for both identifier arguments and passes `removeNotificationOnOpen = true`. The companion's doc comment promises that the notification is removed when the card opens.

`NotificationCardFragment` passes `configuration.navigateBack` as the third argument to the same `appendArgs`. `CardViewConfig` also carries a `navigateBack` flag. So the flag this card should set is probably `navigateBack`, not a removal-on-open switch.

I will keep the duplicated UUID and switch the named argument to `navigateBack = true`. Naming the argument, rather than passing it by position, keeps it clear which boolean is meant. I will also cut the removal clause from the doc comment so it describes only the UUID behaviour.

I still need to check whether anything else relied on this card removing its notification on open. If that removal still matters, it has to happen somewhere else. A test should confirm two things:
- the arguments built by `newInstance` have `navigateBack` set;
- both identifiers equal the given UUID.